The storage health label looks up its text through string accessors that take a key set, such as CommonStrings.healthUnknown(StringKeys.BackupStringKeys). Other screens are moving to the Compose Multiplatform resources that the build generates, and this file should do the same. The four health states (unknown when null, ok, risk of failure, error) must keep their localized labels and their colours. The benefit is one string system that stays consistent across the app.

StorageDeviceHealthBodyText switches on a nullable StorageDeviceHealth and shows a BodyText for each case. Null gets the unknown colour, ok the ok colour, riskOfFailure the risk colour and error the error colour. Today each text comes from stringResource fed by a CommonStrings accessor that takes StringKeys.BackupStringKeys. I want each call to read stringResource(Res.string.healthX) from the generated resources package instead. The when-branches and colour choices stay as they are.

For the imports I'm following the pattern the sibling files use. They import Res directly, alias Res as the old names (CommonStrings, StringKeys here), and wildcard-import the package so the generated Res.string accessors resolve. The aliases look redundant once every call uses Res. I could drop them, but keeping the shape the same across the files makes this mechanical and avoids compile errors if any other reference is left in the file. Tidying can come later. What I still need to check is that healthUnknown, healthOk, healthRiskOfFailure and healthError really exist as keys in the generated resources, with translations carried over. Otherwise the build fails or a locale falls back to the default text. A check should confirm that each state, including null, renders the expected text in its expected colour. For these four labels, the move should change which resource is read but not which text a user sees.